The view-binding classes for our layouts, such as AbsencesSectionHeaderLayout, override a listener method named `a()` instead of the real `doClick` callback. They also never release their bindings. Clicks should reach the handlers through the proper callback, and unbinding should drop view references and click listeners so the target can be cleaned up.

Right now the anonymous DebouncingOnClickListener subclasses override `a()` with no arguments, and the handlers hang off that method. In the version we compile against, the abstract callback is `doClick(View v)`, so these `@Override` methods don't match it and the class does not compile. I'll rename both overrides to `doClick(View v)` and leave the bodies alone.

The class implements Unbinder but has no `unbind()` body yet. I'll add one that follows the usual pattern. It copies `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls `this.target` and clears the `title`, `arrowView` and `settings` fields on the target. It also sets the click listeners on viewExpandableArrow and viewSettings to null and drops both references. The sibling binding classes get the same fix, and BaseActivity null-checks its optional back button there. A test should check that a second `unbind()` call throws, and that a click after unbinding does nothing.